In the sensor data download step of the S3 repository, the local variables are named `destination1` and `destination2`. These names don't say what the values hold: one is the first key's name and the other is the key being fetched. That makes the download logic hard to follow and easy to misuse. Rename them to say what they are, without changing behaviour.

Inside the `concatMap` over `indexesToDownload`, the code builds two values. `destination1` is the name of the first element of `keys`, or an empty string if there is none, and it is used only to build the temporary zip file name together with the index. `destination2` is `keys[index]`, the object actually passed to `downLoadData`. Calling both of these "destination" is misleading, because neither is a destination. The real destination is `zippedFile`. A reader could easily swap the two values.

I'll rename them to `firstKeyName` and `key`, which is what they are. The expressions, the file path built from the index and the first key name, and the Rx chain all stay the same. This is a local rename, so nothing outside the lambda refers to these names and no other code needs to change. Behaviour is unchanged, so existing tests covering the download path should pass without edits.